The enhance, refine and socket screens of the battle/inventory panel react to the wrong value. Whether they refresh the item info and which animation phase they show should follow the number of pending operations: refresh when something is pending and an object is selected, and set the phase to that count minus one. Today they read a different accessor, so the refresh and phase can disagree with the actual pending work, and the animation can show the wrong step. All three modes should track the pending count the same way.

In each of the three branches, chosen by comparing getSide(this) with enhanceMode, refineMode and socketMode, the code does the same three things. It calls invokeRefreshItemInfo when GuardedAccessors.currentObject() is non-null and a count is above zero. It sets phase to that count minus one, cast to byte. Then it checks ShortArrayCipherA.animStep(). The count it reads today is FieldAccess.getGuardValue(). The comment in the enhance branch already says phase follows the pending count minus one. The animation state right below is read from ShortArrayCipherA. So the count should probably come from the same place, ShortArrayCipherA.pendingCount(). getGuardValue is most likely an unrelated value that only looks similar, and I'd rather not rely on what it returns.

I'll change the source in all three branches and keep the logic as it is. The zero threshold, the minus one, the byte cast and the order relative to the animStep check all stay. I won't pull the three copies into one helper, because each branch sets different button labels afterwards and I want this change limited to the value source. I'm also leaving FieldAccess.getGuardValue alone, since other callers may still use it. Before I finish I need to check that pendingCount exists with an int-compatible return type, and search for any other screen that still reads getGuardValue for this purpose.

Edge cases: when the pending count is zero, neither the refresh nor the phase assignment runs, so phase keeps its old value. The comment notes that the settle step forces phase to 1, and that happens elsewhere, so it should not be affected. A count of 1 gives phase 0. A test should set a pending count N greater than zero with a current object present, then assert that the refresh fires and that phase equals N-1. It should repeat this for enhance, refine and socket. It should also confirm that no refresh happens and phase stays the same when the count is zero or when there is no current object.